Interval location keeps running after the view detaches. The Flowable ticks keep coming, so the location client is rebuilt and restarted after detach has torn it down. Calling `startIntervalLocation` twice in quick succession can also start two intervals, because the started flag only flips on the first tick. Detaching should fully stop periodic location, and repeated start calls should not duplicate it.

Right now `startIntervalLocation` guards only on `isIntervalStarted`, and that flag is set inside `onNext`. Between the call and the first tick, even with delay 0, a second call passes the guard and subscribes another interval. `detachView` calls `stopIntervalLocation`, which stops and destroys `mIntervalLocationClient`, but nothing cancels the subscription. The next tick sees a null client, probably because the stop path nulls it (I still need to check). It calls `initIntervalLocation` and starts locating again for a detached presenter.

My fix has three parts. I also guard on `mSubscription == null`, which I believe is assigned in `onSubscribe`; I need to confirm it is set there and not later. In `detachView` I cancel and null `mSubscription` before calling `stopIntervalLocation`, so no new ticks arrive once teardown begins. A tick can still be running on the interval thread when detach happens. So I make `stopIntervalLocation` synchronized, and wrap the init, start and flag update in `onNext` in a block locked on the presenter. That stops teardown from interleaving with a rebuild halfway through. Cancelling stops the ticks at their source, which polling a flag inside `onNext` would not.

A test should check two things. After detach, no further `startLocation` happens on later ticks. Two back-to-back start calls produce a single interval.